The base view method that opens the "local file has broken metadata" alert is named `hideLoading`, even though it shows a dialog and hides nothing. The name misleads anyone reading or calling it. It should be renamed to say what it does, across every view and view-state implementation.

Today `BaseView.hideLoading()` carries a OneExecutionStateStrategy. `BaseActivity` implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The view-state classes, such as the NowPlayingView state, already wrap the call in a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog". So the command name and the method name disagree. A caller could easily invoke `hideLoading` expecting a spinner to go away and get an error dialog instead.

I'm renaming rather than adding an alias, because nothing loading-related belongs there. Keeping both names would leave the trap in place. The rename has to reach the interface, the activity, the fragment, the presenter call, and every hand-written `$$State` class's override and command `apply`. Otherwise compilation breaks. Other callers of `hideLoading` probably still need a look. A test should check that a corrupted-file event from the publisher results in exactly one dialog command being applied to the view.